The component name for our device admin is stored in variables called `demoDeviceAdmin` in the action bar and in `BootActivity`. That name suggests sample code rather than the app's real admin. Rename it to something accurate so readers don't mistake production device-policy handling for a demo.

In the action bar, the home-button branch builds a local `ComponentName` from `DeviceAdmin.getComponentName(mContext)`. It checks `isAdminActive` with it, and when that holds, checks `isDeviceOwnerApp`. The value is our own device admin, but the variable is called `demoDeviceAdmin`. `BootActivity` uses the same name for a field, and that field feeds `isAdminActive`, `setLockTaskPackages`, `removeActiveAdmin` and `activatePolicyAdministration`. The name is misleading in both places, so I'm changing it to `deviceAdmin` in both files at once to keep them consistent.

This is a rename only, so behaviour stays the same. In particular, the unbraced `if` still nests the device-owner check under the admin check, as the comment describes. I'm not restructuring that here, because it's separate from the naming. The action-bar variable is local and the `BootActivity` field is private, so no other files should need edits, though a project-wide search for leftover `demoDeviceAdmin` is worth doing. No new test is needed beyond confirming the build compiles.